The viewer code, including the error screen, image display and "open in browser" logic, guards its arguments and platform return values through a helper class, ra.j_2, with one-letter method names (e, d, a, b). Nobody reading these call sites can tell which is a parameter null check, which checks a returned value, and which is an equality test. We want these guards to read as the standard Kotlin runtime checks they stand for, with unchanged behaviour, so the composable and intent code is easier to review and maintain. This applies across the related screens too.

In this class, several public entry points start by calling ra.j_2.e on each non-null argument with the parameter name as a string. showError, viewerScreen and showImage all do this. Values that come back from platform calls are passed to ra.j_2.d with a label such as "getPackageManager(...)", "addCategory(...)" or "toLowerCase(...)". The query results in openInBrowser go through ra.j_2.b. The repeated composer pattern guards the composite key write with !ra.j_2.a(composer.K(), key). The calling pattern makes the intent clear enough: e receives parameter names, d receives expression labels, a compares two objects, and b checks a single value. The class and method names themselves say nothing, so a reader has to infer the meaning each time.

I want each call to use the Kotlin runtime helper it corresponds to. ra.j_2.e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and b becomes checkNotNull. Adding a local wrapper with clearer names would just put a second unclear layer between the reader and the real behaviour. Writing plain Java null checks would change the exception types and messages that callers and crash reports might depend on. The Kotlin runtime is probably already on the classpath, since a sibling file imports kotlin.Unit, so importing kotlin.jvm.internal.Intrinsics costs nothing extra. Before I commit, I still need to confirm that each ra.j_2 method really behaves like its counterpart, so the mapping keeps the same semantics.

The equality guard is the subtle case. composer.K() can return a stored value that is null or a different boxed type from the key, and the comparison must be null-tolerant and use equals(). areEqual does both. If ra.j_2.a were reference equality instead, the recomposition logic would change, so I need to look at that before swapping. The checkNotNull calls after queryIntentActivities exist only to assert that the platform list is non-null before da.n_2.q(handlers) sizes the ArrayList. A null result must still fail at that point and not further down in the loop. In toBrowserApp, packageName and name are read from ActivityInfo fields, and a null there should still throw with the field name as the message.

I keep the string arguments exactly as they are: "error", "onRetry", "component1(...)", "activityInfo" and the rest. They identify the failing parameter or expression in exception messages, and changing them would quietly change diagnostics. The surrounding logic stays untouched. That includes the dirty-bit computation, the composer.W group ids, the 196608 fallback flags below API 33, and the chooser construction with EXTRA_INITIAL_INTENTS.

The same replacement has to happen in MediaPlayerKt, GalleryContent, HistoryComposable and probably other files that call ra.j_2 in the same way. Each one needs the import. Once no callers remain, I should search the project for other ra.j_2 references before deciding whether the class can go. Keeping the edits mechanical across files stops one screen from drifting from another.

Tests should pin down that behaviour does not change. Calling showError or showImage with a null required argument should still throw a NullPointerException that names the parameter. toBrowserApp given an ActivityInfo with a null packageName should fail the same way, and with valid fields it should return a BrowserApp carrying both values. For the composer guard, a test that recomposes with an equal but non-identical key, and with a null stored value, would show that the key is rewritten only when the values actually differ.